Our screen view models extend different base classes. They use differently shaped state types, and the action hook goes by several names: handleAction, handleIntent, onIntent, handle, handleEvent. This makes every screen harder to read and maintain. The wanted outcome is one base class for all of them. It should carry explicit type parameters for UI data, UI action, side effect and output event, and share a single UI state type and a single hook name.

ScreenViewModel currently takes a bare UiStateHolder and extends the untyped BaseViewModel. It overrides handleAction, casts the incoming UiEvent6 to SearchAction, and answers OnSearchClick by sending LoaderEffect.OpenSearch through sendEvent. Other view models spread the same job across BaseViewModel2, ScreenState, ContentState and UiState.Content, and the override name changes from class to class. There is no common contract. I will not keep BaseViewModel2 next to BaseViewModel or add adapters, because that would keep the split in place. Instead I make every class use the four-parameter BaseViewModel. It takes UiStateHolder.UiState<Data, Effect> and the handleUiAction hook.

For this class the data is UiStateHolder.UiData, the action is UiEvent6, the effect is LoaderEffect, and the output is Nothing, because this class emits no output events. The constructor parameter becomes UiStateHolder.UiState<UiStateHolder.UiData, LoaderEffect>, so whoever builds ScreenViewModel probably needs to change too. The unchecked cast to SearchAction stays, so any other event still throws. A test should confirm that OnSearchClick still produces LoaderEffect.OpenSearch.